In the reward SMS conversation list, removing a conversation by user JID opens that chat instead of deleting its row. Also, the attached reward conversations pane never refreshes its account status at that moment. The user's row should disappear, and account status should stay current.

Right now removeConversationByJid looks up the row with indexOfUser and, if the index is inside getAdapter().items, calls openChatAt. So a caller asking to drop a conversation ends up opening it. Even the doc comment admits the row "is opened rather than removed", which can't be what a method with this name should do. I'll have it call removeConversationAt with the same index and keep the bounds check as it is: a negative index, such as when the user isn't found, or one past the items size is still ignored. The comment should then say the row is removed. I still need to confirm that removeConversationAt exists and updates the adapter correctly.

In the upper block, when the view pager's conversations fragment is a RewardConversationFragment, the code calls isAttached(). That only returns a boolean, which is thrown away, so nothing happens. What's intended is a status refresh, so I'll call refreshAccountStatus(), which other files probably provide. A test should check that removeConversationByJid shrinks the item list by one for a known JID and leaves it untouched for an unknown JID.